The loyalty screen no longer builds against the current shared helpers and loyalty campaign model. The resources helper class has been renamed, and the campaign phase model now identifies each phase through a differently named field. As a result, LoyaltyViewModel fails to compile. It needs to work again against the updated types, with no change in behaviour. Phase matching, the current-phase detection, the completed-phase headers and the sticky phase info should all keep keying on the same phase identity as before.

LoyaltyViewModel imports ResourcesHelper from common.helpers and reads phase.id in several places. In the lookup loop it compares phase.id with phaseId to find the phase whose reward tooltip to build. When laying out the campaign, it compares phase.id with progress.currentPhaseId to decide isCurrentPhase. It also passes phase.id into LoyaltyCompletedPhaseHeader and LoyaltyStickyPhaseInfo. The helper is now called ResourceHelper, and the phase model exposes phaseId instead of id, so none of these references resolve any more.

For the helper, I'll import ResourceHelper under the alias ResourcesHelper. That keeps every call site in the file untouched and keeps the fix small, instead of renaming usages all through the view model. For the phase field there is nothing to alias, so each read switches to phase.phaseId. I need to catch every one of them. A missed comparison would not just fail to compile if an id property still exists in some other form. It could quietly stop matching the current phase, and then the past main phases would be collapsed wrongly and the sticky header would never appear.

Some things still need a look. Other users of the old helper name or of phase.id probably exist elsewhere. I should also check that phaseId has the same type as phaseId in the lookup and as progress.currentPhaseId, so the equality checks keep meaning the same thing. A test should pin down three cases: the current phase is detected by its phaseId, completed main phases produce headers carrying that phaseId, and the sticky info is set only for the current phase when the user is opted in.